The "more functions" menu in the IM chatting view calls the event bus and the multi-receipt helper through method names that don't match the APIs those classes actually expose. Most entries use a short `d(...)` call, while the "常用语" entry already calls `post(...)`. The receipt check calls `isReceiptActive()` on the helper. The wanted result is that every menu entry, from the more button through 阅后即焚, dispatches the same `Bounds` event through the bus's real posting method, and that the receipt check uses the helper's real method. This keeps the view building and its menu clicks working as they do today.

Today the adapter's click handler picks a branch from the label string and, for most branches, builds a `Bounds` with a type code, the two coordinates from `arrayOfInt`, and a hash of `this.chattingView`. It then hands that to one of several `getEventBus*()` accessors through a one-letter `d(...)` call. The type codes are 16, 4, 18, 3, 0, 8, 9, 20 and 14 on the direct calls. The "联系方式" branch posts 6 through `dispatchEvent`. Only "常用语" differs: it sends code 15 through `EventBus.getDefault().post(...)`. The static helpers `dispatchEvent`, `dispatchEvent3` and `postEvent` also forward to `d`. The `isReceiptActive` wrapper forwards to `getMultiManager.isReceiptActive()`.

The cause is a mismatch with the types being called. It is unclear what `d` stands for. The one call that already uses `post` shows what the bus expects. The sibling helper in `IMChattingView$92` has the same `d` forwarding and needs the same fix. So does `FullScreenGiftPresenter`, which checks registration through `b(subscriber)` where `isRegistered` is meant. On `MultiReceiptHelper`, the accessor I need is `isActive()`, not `isReceiptActive()`. As long as these names disagree with the real APIs, this class and its neighbours won't resolve their calls.

I plan to rename each call in place to `post(...)` and change the wrapper body to `isActive()`. Another option is to route every branch through the existing `postEvent`/`dispatchEvent` wrappers, so that only those wrapper bodies change. That would rewrite every branch and mix two calling styles even more. Adding a `d` alias on the bus would only hide the mismatch. Direct `post` calls match the "常用语" branch and keep the public wrapper names as they are. `isReceiptActive(MultiReceiptHelper)` keeps its signature, and only its body moves to `isActive()`, so the callers in the video and voice branches stay untouched.

Behaviour should not change. Every `Bounds` keeps its type code, coordinates and hash source. Some branches use `this.chattingView.hashCode()` and others use the `hashOf*` helpers, and I leave that split as it is. The "表白" branch still sends its tracking event after posting. The more button still calls `onMoreFunctionClick()` for non-male users before posting 16 and tracking. In the video branch, an active receipt with a male user still calls `startMultiCall` instead of posting code 4. That branch depends on `isActive()` meaning the same thing `isReceiptActive()` was meant to mean, and I want to confirm that on the helper rather than assume it.

Beyond this class, other files use the bus's `d`/`b` names and the old receipt accessor. Those need a project-wide search so nothing is left calling a name the bus or helper doesn't have. The `dispatchEvent3` and `postEvent` helpers here are probably called from elsewhere, and their signatures stay the same, so those call sites shouldn't need edits.

A test should click each label and check that the expected bus receives exactly one `Bounds` with the right type code, both coordinates, and the view's hash. For "视频" it should cover both sides of the receipt check: with a male user and an active receipt, `startMultiCall` runs and nothing is posted; otherwise code 4 is posted. It should also confirm that "常用语" still sets `quickReplyClicked` and posts 15 on the default bus, and that "位置" sets `locationClicked` before posting 20.